When an app calls registerConnectingListener on VpnManager and then immediately calls changeServer (or a ping), the call can be rejected as if no connecting listener were registered. This happens when VpnManager's internal queue is still busy with earlier work. The connection then never comes up. A registration made just before these calls should always count, so connecting right after registering works reliably.

Right now registerConnectingListener only launches a coroutine on VpnManager's dispatcher, which calls StorageService's registerConnectingListener. If that queue is busy, the registration waits its turn. A changeServer or ping made straight afterwards does its listener check on the caller's thread and probably finds the controller still unset. My fix is to also call setVpnController(callback) synchronously before queueing the full registration, so the check passes at once. The queued registration stays as it is, so everything else it does keeps its order. I prefer this over making the whole registration blocking, because that would tie the caller to whatever is running on the queue.

Ordering matters on the way out too. unregisterVpnStatusListener currently removes the status listener directly. That could run before an earlier, still-queued registration and leave a stale listener behind, so it should go through the same dispatcher. The test should pin down the race. I'll reach the private dispatcher field by reflection and dispatch a runnable that clears vpnController and then blocks on a latch. While it blocks, I register and call changeServer, then release the latch and wait for ACTION_VPN_SUCCESS.